The POI page of the ski app misbehaves when a load goes wrong or when the user leaves the page mid-load. If the user navigates away while data is loading, the "Carico i dati..." dialog can outlive the page, and the finishing load can crash when it touches a page that is gone. A reply that arrives but cannot be parsed fails silently: the user gets no error and the page counts as loaded, so it never retries. A POI whose GPS value is malformed, not just empty, breaks the detail view. Logo images are fetched without releasing the stream. All of these should be handled cleanly.

Today `JSONParsePOI` keeps its `ProgressDialog` as a field of the task. The fragment has no handle on that dialog, so `onDestroyView` cannot dismiss it. If two loads overlap, two dialogs stack, each reachable only from its own task. I am moving `pDialogBase` up to the fragment. `onPreExecute` dismisses any dialog that is still showing before it creates a new one, and `onDestroyView` dismisses it when the view goes. The alternative is to cancel the AsyncTask. That is more invasive, and it would not cover a dialog that is already orphaned. The base, home and skipass fragments get the same treatment so the pages behave alike.

In `onPostExecute`, after the dismiss, the code calls `getActivity()` to reach preferences and views. When the fragment is detached this returns null and the call crashes. I am returning early when `getActivity()` is null. I am not saving partial state here, because the next attach loads again.

A `JSONException` inside the try block is currently only printed. By then the time marker may already have been written, so a malformed reply leaves the page marked as loaded. In the catch block I will reset "poiLoader" to "0" and call `showPop` with the same network error text the null-array branch uses. The `settingsUpdate` used in that catch is probably assigned earlier in the same try block. I still need to confirm it is always set before anything that can throw, or the reset itself could throw.

In the detail click handler, only an empty string falls back to the fixed Campocatino coordinates. A value without a comma would then break the later split into lat/long. Checking `split(",").length < 2` covers the empty case as well as malformed values. A value with extra parts still passes, and non-numeric parts are still a risk for the parsing that follows, which I should look at. `LoadImageFromWeb` should close its `InputStream` after decoding. A close inside the try only runs on success, which is acceptable here.

Tests should pin down three things. Leaving the page mid-load leaves no dialog behind and causes no crash. An unparseable reply shows the error popup and leaves the loader key at "0". GPS values of "", "42.1" and "42.1,13.4" pick the default, the default, and the given coordinates, in that order.